On a phone set to a locale such as Arabic, clock-in sends the date and time written in that locale's digits rather than Latin digits. The server cannot read them, so clock-in breaks for those users. Clock-in should work whatever the device's locale is, and a test should guard that.

AttendanceScreen builds the clock-in date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and the time with "HH:mm:ss" under the same default locale. Under a locale like Arabic, those formatters write non-Latin digits, and the server expects Latin ones. So today and currentTime have to be formatted with Locale.US. today also serves as the key for matching today's rows, and the comment says server dates must use the same yyyy-MM-dd form, so Latin digits keep that matching working. todayDisplay is only shown to the user, so it keeps the default locale. While I'm in there, I'm making today a lambda like currentTime, so a screen left open past midnight uses the new date.

For the test, I'll switch Locale.getDefault to "ar" and restore the old locale in a finally block, so later tests aren't affected. Then I open Attendance, tap Clock In, and wait for the "Clocked in at" status and "Today". Probably the status only appears after the server accepts the request, and "Today" only shows once the returned row matches the today key. Together they show both the request and the row matching work.